The view-binding classes for our screens, such as UserPeiActivity_ViewBinding, already implement Butter Knife's Unbinder. But they find views, cast them and attach click handlers through our own small `binding` helper package. That means we keep a second copy of binding code beside the library. The copies have already drifted: some classes call `findView`/`findViewAsType`, while others call `findRequiredView`/`findRequiredViewAsType`. I want every binding class to rely only on the Butter Knife runtime for lookups, casts and click wiring. Behaviour should stay the same: the same fields are bound and the same clicks reach `onViewClicked`.

In this class, the constructor stores the target and fills about twenty fields from `source`. Plain fields go through `ViewFinder.findViewAsType` with a description string such as "field 'mCover'". The five clickable views work differently. Each is looked up once with `ViewFinder.findView`. It is cast with `ViewFinder.castView` where the field is typed, which applies to `mFocus` and `mOrder` as Button. It is remembered in a local such as `focusView` or `roomView`, and it gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class imports `butterknife.Unbinder` and still depends on our `binding` package for everything else. That split is the problem.

The related binding classes show the split is not even uniform. VoiceUserDialog_ViewBinding calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`, while this class and OrderDetailActivity_ViewBinding call `findView` and `findViewAsType`. So the helper package carries parallel names for what is meant to be one operation. The library these classes already implement an interface from offers the matching calls in `butterknife.internal.Utils`, namely `findRequiredView`, `findRequiredViewAsType` and `castView`. It also offers `DebouncingOnClickListener`, and that class has the same `doClick(View)` hook our anonymous listeners override.

One option is to tidy the `binding` package itself and collapse its two naming styles into one. That would keep a private copy alive that someone has to keep in step with the library, so I'd rather remove the dependency. Then every binding class uses the same `Utils` names, the `findRequired…` form everywhere. The anonymous listener bodies stay exactly as they are: only the superclass changes, and `doClick` still calls `target.onViewClicked(view)`. The description strings also stay word for word. That includes the combined "field 'mFocus' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" for the contact view, so any lookup error should still name the field or method involved.

I need to keep several cases straight. `mRoomView` and `mVoiceView` are plain `View` fields, so they take the found view directly with no cast, and so does the non-clickable `mBottomView`. The contact view has no field at all, only a stored local and a listener. The Button fields need `castView` with the same id and description. One behavioural point needs a look: the library listener probably debounces clicks, so rapid double taps may reach `onViewClicked` once rather than twice. I should confirm that the old `ClickListener` behaved the same way, or that no handler relies on repeated taps.

Beyond this file, the same swap applies to VoiceUserDialog_ViewBinding, OrderDetailActivity_ViewBinding, BankCardNextActivity_ViewBinding and the other binding classes. In each one the two `binding` imports should give way to the two `butterknife.internal` imports. The `unbind` methods probably only null fields and call `setOnClickListener(null)` on the stored views, so they should need no change, but I'll check them. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, the package can probably go, after a search confirms it has no other callers. The build also needs to expose `butterknife.internal` on the compile classpath, which it likely already does since `Unbinder` resolves.

A test should inflate the real layout for this screen and bind it. It should then assert that every listed field is non-null and of the expected type, including `mFocus` and `mOrder` as Button and `mFrameView` as FrameLayout. Performing a click on each of the five ids should invoke `onViewClicked` with that view. It should also cover a layout that lacks a required id and check that binding fails with a message containing the description string. Finally, after `unbind`, clicks should no longer reach the target.